SampleActivity builds its list of download links in a roundabout way. It assigns a fresh raw list to a throwaway local, copies that into the field, and adds the first link through the local while the rest go through the field. This makes it harder to read than it needs to be. Tidy it up so the same links still come out in the same order.

Right now the method clears `this.downloadLinks`. It then creates a new `ArrayList` in a local `arrayList`, assigns it to the field, adds the first link through the local, and adds the others through `this.downloadLinks`. Both names point to the same object, so behaviour is correct. But the mixed use makes a reader wonder whether two lists exist. I'll assign the new list straight to the field and add every link through `this.downloadLinks`. That keeps it consistent with the lines that follow. The nearby activities are getting the same kind of cleanup, so this fits with them.

Behaviour stays the same. The clear still runs first, so an earlier reference to the old list is still emptied. The duplicate id still appears twice, and the order is unchanged. I'm keeping the raw `ArrayList` because the field's declared type still needs a look before adding generics. A check would assert that the returned list has the same entries, including the duplicate, in the same order.